The YouTube player fragment's event listener still logs through the arity-suffixed BLog helper, debugFormat1. Across the codebase these calls are moving to the plain overloaded BLog.debug form. This fragment should use the same form so logging stays consistent and the old per-arity helpers can eventually be dropped. Log output should not change.

The player event listener in YouTubePlayerFragment logs three events under the "YOUTUBE" tag: onBuffering with the buffering flag, onSeekTo with the millisecond position, and onError with error.toString(). Each call goes through BLog.debugFormat1 with a format string and one argument. Other classes are switching the same pattern at the same time: debugFormat1 becomes debug, verboseFormat1 becomes verbose, and warnThrowable becomes warn. That suggests the overloaded methods now cover the format-with-arguments case, so the arity-specific names are redundant.

The fix is to rename each call to BLog.debug and leave the tag, format string and argument exactly as they are, so the output should not change. For onBuffering and onSeekTo, the boolean and int are boxed into a varargs Object array where debugFormat1 took a single Object. I still need to check that BLog.debug has a (String, String, Object...) overload and that nothing picks an unintended overload. Nothing else in the fragment's logic changes. A test here would at most confirm that the listener callbacks still run and log with the same formatted text.